The public fields on Act that hold the calculator grid have names that don't match the screen. The five rows of four EditTexts below the ratio row are called topInput, bottomInput, resultA, resultB and resultC. The note field is called extraField. The per-row buttons are named calcButton, though they clear their row. Tests and helper classes then read as if they addressed different cells than they do, and mistakes in row mapping are easy to make and hard to spot. I want every grid cell, the note field, the row buttons and the related ad/background fields named after what they actually are. Behaviour stays the same and the whole suite keeps passing.

Today Act exposes twenty EditTexts for the rows below the ratio row, under names that mix "input" and "result". The word "result" suggests a computed output, yet ClickHandler clears those rows on buttons 1 to 5, and the tests type into them. For example, typingInAFocusedCellRecalculatesItsRow types into resultC1 and expects the rest of that row to update. The screen is a grid with rows B through F and four columns. ClickHandler's own helper is already called rowsBToF, and the FocusTextWatcher comment maps slots 0–19 onto those five rows. The code knows the layout is lettered rows but doesn't name the fields that way, and that mismatch is the problem.

I'll name each cell by row letter and column number: cellB1 through cellF4. The mapping is fixed by the existing slot order. topInput becomes row B, bottomInput row C, resultA row D, resultB row E and resultC row F, with A–D and 1–4 becoming columns 1–4. I considered describing each row's role instead, but the cells are interchangeable. Any cell can be typed into and recalculate its row, so role names would repeat today's confusion. Grid coordinates match rowsBToF and the button-to-row mapping in ClickHandler (button3 clears what becomes row D).

The other misleading names get the same treatment. extraField is the free-text note that survives a new Act and is wiped only by the reset case, so it becomes noteField. hintBackground is the frame used for the inverted rows, so it becomes invertedBackground. calcButtonA–F only ever clear a row, so they become clearRowButtonA–F. adToggleButton is hidden after the no-ads path, so it becomes noAdsButton. adRequestParams holds a ConsentRequestConfig, so it becomes consentRequestParams. The ratio fields keep their names, since they already say what they are.

Every reference has to move together, or nothing compiles. That means Act's declarations and findViewById assignments, the clearRow cases in ClickHandler, its rowsBToF list, the case-10 reset of the note field, and the case-9 ad path. It also covers AppTest's non-null loop over all cells and FocusTextWatcher's javadoc about slot ranges. That javadoc says values outside the handled range fall to default and act as the last cell, so it should now say cellF4. FocusTextWatcher also has many private per-field hook methods named after the old fields. Those need renaming too, and there are probably other callers elsewhere in the project that still need a look. View ids in the layout (button0–button8, tv indices, resetButton, clearButton) stay as they are. This is a Java-side rename only.

The subtle edge case is ordering. rowsBToF in both ClickHandler and this test must list rows in the same B-to-F sequence as FocusTextWatcher's slot indices. Otherwise a watcher index would silently point to a different cell, and a row-clear test could still pass on the wrong row. I'll keep the exact positional order and change only the names.

For ScreenTest, the assertions themselves shouldn't change. The recalculation values ("6 3 12 12", "5", "4 6 2 2") stay, along with clearing row D via button3 while row B keeps "7 7 7 7", clear versus reset preserving or wiping the note and ratio, note persistence across activities, and the light/night colour checks on cellB1, cellF1 and invertedBackground. If those pass untouched under the new names, the rename preserved behaviour.